RealBufferedSink checks its non-null parameters with Intrinsics.f, a call whose name says nothing. Sibling classes do the same job through differently named helpers: mo0.f, ParameterChecks.checkNotNullParameter, and Intrinsics.f. The behaviour is fine, but readers cannot tell at a glance that these lines are argument null checks, and the inconsistency makes the codebase harder to follow. Every entry point of RealBufferedSink that checks an argument should do it through the standard, clearly named Kotlin runtime check. The visible behaviour for null and non-null arguments should stay the same.

Today every public entry point in RealBufferedSink that takes an object argument starts by checking it with Intrinsics.f, and the write methods only then check closed and do their work. That covers the constructor's sink, write(Buffer, long), both writeUtf8 overloads, write(ByteString), write(ByteBuffer), write(byte[]), and write(byte[], int, int). The file has no import for Intrinsics, so that name probably resolves to something inside the unnamed package. The call passes the object and its parameter name, which is exactly the shape of Kotlin's parameter null check, but the one-letter method name hides that.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string at each site. The other option would be to keep a local alias with a better name. I'm not doing that, because the other files in this cleanup all converge on the Kotlin runtime's own Intrinsics.checkNotNullParameter, replacing mo0.f and ParameterChecks.checkNotNullParameter. One canonical call across the project is the point. A local wrapper would just add a fourth spelling.

Order matters here. The check must still run before the closed test, so a null argument on a closed sink reports the null, not "closed". The name strings stay exactly as they are, including "string" for both writeUtf8 variants, because the exception message includes them. One thing still needs a look: whether the package-local Intrinsics class, if there is one, becomes unused or clashes with the import. An explicit single-type import shadows same-package types, so the import wins. Any other callers of the old f method in this package also need checking before anything is deleted.

For tests, I'd pass null to each public method and to the constructor. Each call should fail with the Kotlin null-parameter exception, and its message should name the right parameter. I'd also check that calling with null after close() still fails on the null check rather than with IllegalStateException("closed"). Normal writes of a Buffer, String, ByteString, ByteBuffer, and byte array should reach the sink unchanged.